The shorts UI tests can fail depending on which tests ran before them in the same process. Short videos left in the app's process-wide cache by earlier tests leak into these tests. Each shorts test should start from an empty cache so its results are reproducible in any order.

ShortsTest runs under Robolectric with an AppRule that gives a fresh compose host per test. The shorts screen, however, reads from ShortVideoCache, which is reached through getInstance() and so probably lives for the whole test process. When another test, or an earlier test in this class, fills that cache, the next test's screen can show stale videos before its own load finishes. Then waitForText and the assertions match the wrong content, or the expected load never looks needed.

The simplest fix is a JUnit @Before in this class that calls resetShortVideos with an empty list, so every test begins with nothing cached. I prefer this to tearing down in the other tests, because ShortsTest is the one that depends on the cache state. I also prefer it to changing the singleton's lifetime, which would touch production code. It still needs a check whether resetShortVideos has side effects such as notifying observers. Existing tests should keep passing and be order-independent, so running ShortsTest alone and after the rest should give the same results.